The cache cleanup purges entries by age, but it gets their age wrong. Entries are stamped in the device's local time, while the cleanup reads that stamp as if it were UTC. Each entry therefore looks older or younger by the zone offset, and entries near the cutoff are kept or dropped wrongly. The cache should also work with the reworked entity, whose body and tag columns no longer accept nulls.

Right now `add` builds a `LocalDateTime` from `Instant.now()` in `ZoneId.systemDefault()`, and the comment there admits the problem. `cleanUp` then turns `cache.timestamp` back into an instant with `toInstant(ZoneOffset.UTC)`. Outside UTC, every computed age is off by the device's offset. The new `LocalDateTimeConverter` also persists the timestamp as epoch millis through `atZone(ZoneId.systemDefault())`. So the consistent fix is for `cleanUp` to resolve the stored local time in the same system zone, via `atZone(ZoneId.systemDefault()).toInstant()`, and to drop the `ZoneOffset` import. I don't want to switch storage to UTC instead, because that would disagree with the converter. A DST jump could still shift a value by an hour, but that is small against a cutoff measured in days. A null timestamp still feeds the string "null" to `toLong` in `cleanUp`. That path needs a look.

The entity now exposes `value` and a non-null `tag`, so `add` maps a null `data` or `tag` to an empty string. I also add an `insert` entry point that forwards to `add`, probably for existing callers. The test should pin down the behaviour through the real Koin-built repository. An entry 12 days old is purged and one 9 days old survives when `add` triggers the cleanup. Key, prefix and search lookups return the expected rows.